Several callback parameters and helper arguments in the service-settings screen have misleading names. The network success callbacks call their argument `baseParameterCommonResponse` even though it is the server's response, not a request parameter. The dialog's positive-button overload takes a `url` argument that is really the button's label. Similar leftover names appear in other activities. Rename these so each name says what the value is, so readers stop misreading the code. Behaviour must stay exactly the same.

In the settings activity, three `onSuccess` callbacks receive a `CommonResponse` and name it `baseParameterCommonResponse`. One gets a `CommonResponse<SPBean>` and two get a `CommonResponse<String>`. The body checks `getCode()==200`, and in the SPBean callback it then reads the data. For the SPBean response that means `getVideoConsultation()`, the money, time, appointment count and start and end time, which fill the fields and move the cursor in `etvideoMoney`. The name points at the request-parameter classes, which makes the body look like it reads something the client built rather than what the server sent back. In the nested `LastOneDia` dialog, the two-argument `setPositiveButton` names its string `url` and forwards it with `-1` to the overload whose first argument is already called `text`. So the same value has two names, and one of them is wrong.

The fix is a plain rename. I call the callback argument `response` in all three callbacks. That is the name other parts of the project already use for the same thing, for example `ChufangMubanAddActivity`'s `onSuccess(CommonResponse<String> response)`. In the dialog overload I rename `url` to `text` to match the full overload. I could shorten the repeated `response.getData()` chain into a local, but that would change the structure, not only the names. It would also move the point where a null `getData()` fails, so I keep this purely lexical.

I have to watch scope. The callbacks are anonymous classes inside methods of the activity, so I need to check that no field or enclosing local is already called `response`. A new parameter with that name would shadow it and quietly change which value a line reads. The existing null behaviour stays as it is. `etvideoMoney.setSelection(...getVideoMoney().length())` still sits in its empty try/catch, so a null money value is still swallowed. I don't touch comments beyond what the rename needs.

The same cleanup goes into sibling files. In `ZhangDanActNewA` the callback `o` becomes `response`. In `ChufangMubanActivity` the summary string `a` becomes `summary`. In `UserHuanZheInfoAct` the `queueId` and `form` constructor arguments become `doctorId` to match `doctor_id`, and the one-use `value` local is inlined. In `ChufangMubanAddActivity` the `mydata` field becomes `commonlyStatus`, and the comment that mentions it is updated. Each of these needs the same shadowing check, and every use inside each scope has to be renamed together.

No new behaviour needs testing, and the main check is that it compiles. A quick manual pass should confirm things still work as before. The settings screen should load, and when videoConsultation is "1" it shows `ic_g` and the dark label colour. The save path should still reload or `finish()` on code 200. The dialog's positive button should still show the passed label. A unit test around `LastOneDia.setPositiveButton(text, listener)` could confirm the label reaches the button, if such tests exist.